The feed ad loader tests rebuild the same report and feed-ad callback lambdas inline for every call to `loadFeedAd2` and `showFeedAd`. The show test also passes a feed callback that silently discards ads, so it records differently from the load path. I want both calls to share one pair of recording callbacks. That makes every test collect reports and ads the same way and keeps the test code short.

Right now `load(int widthDp)` passes two lambdas to `FeedAdLoader().loadFeedAd2`. One appends each report to `reports`, the other appends each `TTFeedAd` to `ads`, and both return `Unit.INSTANCE`. `showIsReportedOnlyOncePerRequest` then calls `showFeedAd` with a copy of the report lambda and a feed lambda, `ad -> Unit.INSTANCE`, that drops the ad. So the same recording logic is written twice, and the show path quietly records less than the load path. If someone changes how reports are captured, they have to edit both places.

I'll make the two callbacks final instance fields, typed as Kotlin `Function1<List<String>, Unit>` and `Function1<TTFeedAd, Unit>`, and pass them to both loader methods. That needs an import of `kotlin.jvm.functions.Function1`. The fields can refer to `reports` and `ads` because those are declared above them. I'm choosing fields over a helper method that builds new lambdas because the tests only need one recorder per test instance, and JUnit creates a fresh instance for each test anyway. One edge case: the show path now appends to `ads` if it delivers an ad, where before it discarded it. The test only asserts `reports.size()` equal to 2 and one child in `container`, so that shouldn't change the outcome. I should still check it still passes, and any later assertion on `ads.size()` would have to allow for it. What the test must still pin down is unchanged: a show within the same request is reported only once, and exactly one view is attached.